The load test only checks that loading runs and that a couple of known elements show up. A loader that silently drops blocks, items, entities or whole element classes would still pass. The test should pin down the exact loaded content so that such losses fail loudly.

Right now `theLoaderFindsTheElementsInSortOrderAndFillsTheHolders` calls `Loader.load()` and throws the result away. It then spot-checks that `TabMythicals` and `ProcedureUnicornSwordLivingEntityIsHitWithTool` are among the mod's elements and that they are sorted. If the loader skipped a class or failed to register some blocks or items, nothing here would notice. I want the test to assert totals. So I keep the returned `Loader` and compare its `summary()` against the exact text: one mod, lightanddark, 28 blocks, 185 items and 6 entities registered. That string depends on what `summary()` formats, which I need to check.

I also count the element classes that differ from one another rather than the elements themselves. A class registered twice shouldn't hide a missing one, and I expect 183. Exact counts are brittle when content is added on purpose, but that brittleness is what I'm after: any drift should show up as a visible test update, not a silent pass.